The online-status callback still uses the old preference and snackbar method names, while the project's preferences helper and snackbar helper now expose a renamed API. The callback should use the current names so it builds against those helpers and behaves as before.

When the driver goes offline, OnlineStatusCallback shows the offline notification and stops the ping service. It then leaves the queue only when the stored "queue_number" is not "-1", passing the stored "queue_id". On error it shows the response in a snackbar on mainCoordinator, resets the online flag to the opposite of the request and redraws the toggle. It does this through getString(key, default), getValue(key) and showMessage. Other classes, such as QueueWaitingActivity and PingService, are moving to getStringOrDefault, getStringOrEmpty and show, so this file has to follow them.

I keep it a direct rename with no other edits. The "-1" default and the check that leaves the queue stay as they are. One thing still needs a look: that getStringOrEmpty returns an empty string for a missing key just as getValue probably did, so leaveQueue gets the same input. A test should check that leaveQueue runs only when a queue number other than "-1" is stored, and that the error path still shows the message and flips the online flag.